The preferences lookup fails unless the request supplies all ten key parameters. Callers who want only one or two preferences get an error. Keys that are missing or blank in the request should simply be ignored, so partial lookups work.

Right now storePreferenceInResponse reads each key through getParameter, which throws when the parameter is absent. That makes all ten keys mandatory. The blank check after it never helps. It tests keyName, the constant parameter name, instead of the value read from the request, so it can never catch an empty key. The method's intent is to skip absent keys, so the fix is to read the key with getRequest().getValue(keyName), which the caller already uses for USER and which probably returns null rather than throwing. I also need the null-or-blank check to test the key itself.

The caller's sequence of calls in GetPreferences stays as it is. I only need to correct its comment about required parameters. Whitespace-only keys count as blank and are skipped. Tests should cover a request with just KEY1, one with a blank key, and one with all keys present. In each case the response should carry values only for the present keys, and nothing should throw.